On the user page, the cached unread and message counts do not show up for the logged-in user, because the cache is read under the login name. The counts are keyed by staff number (ygbm). Also, toggling auto-login does not update the login type the page keeps in memory.

Right now `gh` is set from `loginModel.getLoginName()` after the stored login result is parsed. The count lookups then build keys such as "HXtmsgcountData" + gh and pass them to `getCacheStr`. Those entries are keyed by the staff number, so the lookups return null and each field keeps its previous value. The fix is to read `gh` from `getYgbm()` instead, so the keys match what is written. I should check that the code writing the cache really uses ygbm, and that no other caller depends on `gh` holding the login name. The comment about the key should say staff number.

In the auto-login checkbox handler, `SaveData("1")` or `SaveData("0")` persists the choice, but the `logType` field is not updated. Later logic in this fragment probably reads `logType` and sees a stale value. I'll set `logType = checked ? "1" : "0"` right after the save so the two stay in step. A test should cover two things. Counts cached under a user's ygbm must show after login. Toggling the checkbox must change `logType` to match what was saved.